The model classes check constructor arguments and compare fields through terse helpers like `l26.K` and `l26.w`, whose intent is unclear at the call site. SnackbarRetryClicked should instead call the standard Kotlin runtime null-check and equality helpers by name, matching the other classes, so readers can follow the code.

Right now the SnackbarRetryClicked constructor hands snackbarType and the string "snackbarType" to `l26.K`, and `equals` compares the two snackbarType fields with `l26.w`. From how they are used, these are probably a parameter null check and a null-tolerant equality check, but the names reveal nothing. Sibling classes are getting the same treatment, and a few still call `Intrinsics.K` and `Intrinsics.w`. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere. I'm not writing a local helper because the Kotlin runtime already provides these methods, and the other classes use them too.

The call sites keep the same arguments and the parameter name string, so behaviour should not change as long as `l26` really does what I think. I still need to check that before I rely on it. I also need the import, and a search for leftover `l26` uses and stale doc comments that mention `l26.K`. Tests should pin down three things: a null snackbarType throws, equal types compare equal, and different types do not.